In SchoolTalkManager, the last parameter of postMarkOffensive is named isques, which is a cryptic abbreviation. It should read clearly, matching the "isQuestion" request key it fills, so callers and readers can tell what the argument means. Request behavior must stay exactly the same.

Right now postMarkOffensive takes a String called isques and puts it into the params map under the key "isQuestion", alongside inappropriateId, otherSpecifyText, questionId and userId. The abbreviation hides the meaning, and it does not match the key it feeds. I'm renaming the parameter to isQuestion and updating its single use in the params.put call. I'm keeping the key string and the "" + concatenation unchanged, so the server gets the same payload. Other awkward names, like iappropriateText, are out of scope for this pass.

Java call sites pass arguments by position, so renaming a parameter breaks no callers and nothing else needs editing. The only thing to confirm is that no other use of isques remains in the method body. There's no behavior to test beyond existing coverage. If any test exists, it should still see "isQuestion" carry the passed value.